Removing a URL from the cache changes the cached list in place. A caller still iterating a list it got from getList can therefore fail or see the list change under it. Removal should leave previously handed-out lists untouched and let their holders keep reading them. An emptied entry should still drop its key so the next getList refreshes.

Today the remove path fetches the list for the key from _items and calls list.remove(url) on it directly. If the list becomes empty, the key is removed. The comment even says this is deliberate, so callers see the removal. But getList hands out that same object. Any caller iterating it while a removal happens probably gets a ConcurrentModificationException or reads a list that is half updated. The fix is copy-on-write. I build a new ArrayList from the current list, remove the URL from the copy, and then either drop the key when the copy is empty or put the copy back. Old holders keep a stable snapshot. I could wrap the lists in synchronized collections instead, but that would still leave iteration unprotected.

The read, copy and put sequence needs a lock, or two concurrent removals can each lose the other's change. So I synchronize on _items. The key snapshot in the refresh path reads keySet under the same lock. Whether the refresh's own puts and the getList reads also need that lock still needs a look. The balance package's CacheBasedPolicy.remove mutates its list in place the same way, so it gets the same copy-and-put treatment. A test should hold a list from getList, remove a URL, and check two things: the held list is unchanged, and a fresh getList no longer contains the URL. A second test should remove the last URL and confirm the key is gone.